The wearable parcel classes read and write their fields through helpers named `a` and `b`, with calls like `a.B`, `a.g`, `b.c` and `b.G`, and an exception type `a.a_2`. Nobody can tell from these names what each call does or what layout ends up on the wire. Every reader and writer, including the payload class used by `z`, should call clearly named reader and writer operations. The parcels should follow the standard safe-parcel layout that the tests describe, so the code is easier to check and to maintain.

Today `ai` reads its two int fields, ids 1 and 2, by looping until `dataPosition()` reaches the end returned by `a.B`. It takes each header with `a.A` and switches on `a.ar(header)`. It reads ints with `a.g` and skips anything else with `a.b`. If the position doesn't land exactly on the end, it throws `a.a_2`. Writing uses `b.C`, then `b.c` per field, then `b.G`. The names say nothing. The `aa` and `y` creators use the same helpers, with `a.a`/`b.a` for the nested parcelable in field 3. So the cleanest fix is to move all of them at once to `SafeParcelReader` and `SafeParcelWriter`, with one named operation for each old call. A wrapper or alias around `a` and `b` would keep the opaque names alive, so I'm not doing that.

The behaviour of the loops must stay the same. Unknown ids still fall into the default branch and get skipped. Absent fields keep their defaults of 0 and null. Finishing anywhere other than `end` still throws, now as `SafeParcelReader.ParseException` with the same "Overread allowed size end=" message. `ai` keeps writing fields 1 and 2 in that order, so `aa` can still nest it as field 3.

The test builds raw parcels by hand, so its bytes have to follow the layout the named reader expects. That layout is probably an object header int 0xFFFF4F45 followed by a size int, then field headers with the size in the upper 16 bits and the id in the lower 16 bits. The test should check two things. First, that an unknown id 9 is skipped while ids 1 and 2 still read as 3 and 8, with the descriptor left null. Second, that an object declaring 4 bytes whose field 1 takes 8 throws `ParseException`. Any other callers that catch `a.a_2` still need a look.